The mediator classes, EditPasswordMediator among them, are cluttered with throwaway local variables. A result or intent is assigned to a local only to be returned or passed on one line later, and an unused-looking null initialiser sits in handleResult. This makes simple routing logic harder to read. The mediators should be tidied into a more direct style, and their behaviour must stay exactly as it is now.

In EditPasswordMediator, handleResult declares actionFd as null, then assigns it the result of handleActionResult and returns it. The private result handler first pulls ApplicationController.getInstance() into a local, caches the response under the destination name, builds an Intent in another local and wraps it in an ActionForward. None of these locals is reused, so I can inline each one: return the handleActionResult call directly, call cacheData on getInstance() inline, and pass new Intent() straight into the ActionForward constructor. The sibling mediators (FNF, Home, Help, ForgotPassword, Profile, Registration) have the same habit, and I'll apply the same inlining there so the classes read alike.

The order of side effects has to stay the same. The cache write still happens before the forward is built, and only when resultVO.isError() is false. On error the method still returns null, so callers that handle a null forward see no change. handleResult keeps reading the forward screen from the EditPasswordUpdateTask looked up by getCurrentTaskId(), not from the argument, and I'm leaving that cast and lookup alone. A test should check two things. A success result caches the response under the destination key and returns a forward to it. An error result caches nothing and returns null.